In CardFiveFragment, the local holding the daily test result is named `resEntit`, a truncated and misspelled name that makes the waistline check harder to read and search for. It should use the full, correct name, as the other card fragments should too. Behaviour must not change.

The fragment reads `dailyTestBean.getRes()` into a local called `resEntit`, or null when there is no bean. It then checks that local before parsing the waistline into `signSeekBar`. The name looks like a typo for `resEntity`. CardEightFragment uses the same misspelling around its getup value. Renaming both keeps them consistent and easy to find with a search. This is purely a rename: the null guard, the `TextUtils.isEmpty` check, and the `need_update` handling stay exactly as they are.

The `setProgress` call still reads `dailyTestBean.getRes().getWaistline()` directly instead of using the local. I could switch it over, but I'm keeping the change to a name fix and not mixing in a refactor. A test would only need to confirm that the waistline still sets the progress when present and is skipped when empty or when there is no result. Other fragments probably carry the same misspelling and are worth a look.